The single-selection list and its listener carry country-specific and stale names, for example a country-selected callback that now fires for card names, along with a misspelled timestamp helper and an aliased repository import. Names should describe what the code actually handles, so readers aren't misled.

SingleSelectionAdapter inflates the stock spinner dropdown item and binds the row text into android.R.id.text1. The inflated view is held in a variable called mItemBinding, though it is a plain view and not a binding. The text view is named tvGroupHeader, though it is an ordinary row. On click, the adapter calls listener.onCountrySelected with the row's string. The adapter is generic over any list of names, and CardPickerBottomSheet feeds it card names, so the country wording is wrong. I'm renaming the locals to view and tvItem and the callback to onItemSelected.

Renaming the callback means ItemSelectionListener's method becomes onItemSelected(item), and every implementer must follow. CardPickerBottomSheet is one; any other implementers still need a look. There I also rename paymentMethod to cardNames and countryIso to cardCode. I keep the "countryIso" bundle key unchanged, because result listeners probably read it.

Behaviour should not change. The click should still pass the name at the position captured at bind time, and a test can pin that, along with the sheet's result key and its dismissal.